The share sheet's continue effect does not work. When the continuation lambda runs as variant 1, it throws an exception that redirects to another class instead of running the callback. The share sheet is now in the build, so this effect should run in place like the other variants.

In ContinuationLambda the default branch of the invoke switch covers variant 1. Today it throws IllegalArgumentException saying the variant belongs to ContinuationLambdaRest, because ShareSheetKt was not available. The share sheet code is arriving now: ComposeLambda8 gains a case that calls ShareSheetKt.ShareTargetSheet, and LambdaDispatcher gains case 7 for it. So this variant can come back here. I'll copy the shape of the LocalDate branch above it. I read the holder and the block, call SharedUtilsKt.throwIfFailure on the result, touch ShareSheetKt.iconSize, invoke the block with the holder's value cast to ItemValue, and return kotlinUnit.

I keep the default label rather than adding a case 1. That keeps the switch the same shape, but any other unknown variant will then also run this path and no longer throw, so I should probably check that only 0 and 1 are ever built. ContinuationLambdaRest likely needs its copy of variant 1 removed. A test should confirm that variant 1 invokes the block once with the held ItemValue and throws when the result is a failure.